BottomSheetDialog's constructor and helpers are hard to read and easy to misread. Window setup uses bare numbers like 1 and 1024 where named framework constants exist, and variable names like lp2, b and window (which actually holds the decor view) hide what the values mean. Clean this class up so a reader can tell at a glance which window feature is requested, which flag is cleared, and what each value represents. The dialog's behaviour must stay exactly the same: same title handling, fullscreen flag, dim amount, peek height and outside-touch detection.

The constructor calls requestWindowFeature(1) and window.clearFlags(1024). On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the values are identical, switching to the named constants makes the intent visible without changing behaviour. The file already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND and a Window local, so both classes are probably imported already, but I need to confirm the Window import before relying on it. I'll leave ColorDrawable(0) alone. It isn't part of this readability pass, and Color.TRANSPARENT would need an import I haven't checked.

The naming fixes are about honesty. lp2 suggests a second copy of the FrameLayout params lp, but it is the window's attributes, so I'll call it attrs. setMaskEnabled takes a boolean named b, and enabled describes it better. Renaming a parameter doesn't affect callers in Java, so no call sites need changes. In isOutside, the local called window is really getWindow().getDecorView(). That is confusing because getWindow() appears on the same line, so decorView is the right name. The comparisons stay the same: a touch counts as outside when x or y is negative, or greater than the decor view's width or height.

No logic changes, so the risk is low. A quick check is still worthwhile. Instrumentation or a manual run should show the dialog with no title and a 0.5 dim behind it. It should also show a dim of 0 after setMaskEnabled(false), and isOutside returning true only for coordinates outside the decor bounds.